The search bar's keyboard handling misbehaves. When the search field is asked to show the keyboard while it is already open, the keyboard closes instead of staying up. Asking the bar to hide the keyboard also does nothing if the user opened it by tapping the field, or if the show request has not finished yet. The keyboard should stay open when showing is requested, and hiding should work no matter how it was opened.

Right now setSoftInputVisible(true) posts a runnable that runs 10 ms later. It calls toggleSoftInput(0, HIDE_NOT_ALWAYS), which flips the keyboard state, so if the keyboard is already showing, this "show" actually hides it. The same runnable stores searchView.getEditText().getWindowToken() in the field `token`, and hideSoftKeyboard passes that token to hideSoftInputFromWindow. The token stays null until that runnable has run once. So if the user opened the keyboard by tapping the field, or hideSoftKeyboard runs within those 10 ms, the hide call gets a null token and does nothing.

I'll replace the toggle with showSoftInput(searchView.getEditText(), 0). That call only asks for the keyboard, never hides it, and it targets the edit text directly. For hiding, I'll read the window token from the edit text at call time instead of caching it. The cached token has no use left, so `token` and the IBinder import go, and I'll rewrite the comments to match. I'm keeping the 10 ms delay. The view probably needs to be focused and attached before showSoftInput takes effect, and I don't want to change that timing.

One edge case: if the edit text isn't attached to a window, getWindowToken returns null and the hide quietly does nothing, which is acceptable. Tests should check three things. Calling show twice leaves the keyboard visible. hideSoftKeyboard closes a keyboard opened by tapping the field. hideSoftKeyboard called right after show does not crash.